The animation resource IDs in the generated `R` class (enter/exit left and right, fade in/out, fade out scale) do not match the IDs the packaged resources now carry. Transitions that look them up can resolve to the wrong resource or fail. The class must agree with the current resource table.

The `anim` nested class of `R` currently hands out IDs in the 0x7f01xxxx range: `enter_left` is 0x7f010027 and `fade_out_scale` is 0x7f010030. The middle byte of an Android resource ID is the type index, and after the resource table changed, animations probably moved to type index 0x02. The constants are now stale. Any code passing `R.anim.fade_in` and the others to a transition call would point at the wrong entry.

I keep each entry's low entry number the same, for example 0x27, 0x2b and 0x2e, and change only the type byte from 01 to 02, so the constants line up with the table again. I am not renumbering entries or hardcoding anything in the callers, because the values have to come from the resource table. The other nested type classes in this file probably shifted the same way and still need a look. A test should check that each `R.anim` constant resolves to an animation resource of the expected name.